The view lookups on the sixth home page and in the main activity's background setup still cast the result of findViewById to LinearLayout or View. Now that findViewById returns the requested type generically, these casts are redundant. They clutter the code, draw "redundant cast" warnings, and keep the codebase inconsistent. The lookups should read cleanly without explicit casts, and the page should keep the same behaviour: the same tiles are found, and the same focus, key and click listeners are attached.

In PageSixth, each tile (set, fileManage, allApps, bgSet, weatherSet) is fetched with view.findViewById and explicitly cast to LinearLayout before its listeners are wired up. In Main.InitBackground, the home background is fetched with a cast to View, which is redundant even by itself. Because findViewById is generic in the SDK this project compiles against, the compiler infers the target type from the assignment. So the casts add nothing except noise and IDE warnings. Other files change alongside this one, probably for the same cleanup, so this is a sweep rather than a one-off.

I am only dropping the casts. I am not changing the declared types of the fields. The inferred type comes from whatever each field is declared as, presumably LinearLayout for the tiles and View for ll. As a result, the runtime behaviour is identical. A layout whose view is not actually a LinearLayout would still fail with a ClassCastException at the same assignment as before. I am not touching the listener wiring, the getX/getY coordinates, or the ItemAnime directions. The fc_btn lookup goes through activity.findViewById and keeps its Button cast here; it can be handled separately if wanted.

There is little to test beyond the build. The project must still compile, and the redundant-cast warnings for these lines should disappear. A quick manual check on the sixth page should confirm that each tile still receives focus animation and responds to clicks and keys as before, and that the home background still loads. An instrumented test, if one exists, could assert that each field is non-null and of the expected view class after the page initialises.